ResultAndLocationCallback, which receives both activity results and location fixes, implements a location success-listener interface from a `callbacks` package rather than the Play Services task listener. It should be usable wherever the location provider's task expects its standard success callback, so fixes reach the screen.

Right now the class implements ActivityResultCallback<ActivityResult> together with SuccessListener<Location>, imported from a package simply named `callbacks`. Where that interface comes from is unclear, but a Play Services location task's addOnSuccessListener probably expects com.google.android.gms.tasks.OnSuccessListener. A SuccessListener will not fit that signature, so this object cannot be handed straight to the task. I'll switch the implemented interface to OnSuccessListener<Location> and keep the single owner-dispatching class instead of writing a lambda adapter at each call site. An adapter would leave the odd `callbacks` dependency in place and would spread glue code around.

The override below it needs a look. Its method must match OnSuccessListener's onSuccess, and the parameter nullability has to fit what Kotlin allows there. Callers that register this object for location updates probably also change so they pass it directly. Any other users of SuccessListener should be checked, and that import dropped if nothing else needs it. A test should confirm that a Location handed to onSuccess reaches the owner, whether that is SelectModifyActivity or FOSPrincipalCategoryPagesFragment, and that onActivityResult still casts to SelectModifyActivity.